A handful of endpoints in the API interface (captcha check, partner distribution info, after-sales/qualification images, WeChat login code, device registration, free-trial lesson periods and class QR code) accept a query map with any value type. Every other endpoint takes string-to-string maps, so callers build loosely typed maps and anything can slip into a request unnoticed. All query parameters on these endpoints should be plain strings, matching the rest of the interface, so mistakes surface where the map is built rather than as odd request values at runtime.

The outliers in `ApiManager` are `userCaptcha`, `getDistribution`, `listByHandle`, `getWeChatCode`, `equipment`, `getFreeTriallesperiods` and `getClassQrcode`. They declare `@QueryMap Map<String, ?>`, while neighbours such as `updatePwd` and `getClassCourseLesVo` use `Map<String, String>`. From Kotlin the wildcard accepts any map, which is why callers build `mutableMapOf<String, Any>`. Retrofit probably just calls `toString()` on each value, so a wrong type goes out as whatever its string form happens to be, and the compiler can't catch it.

I'm narrowing these signatures to `Map<String, String>` instead of leaving the wildcard and converting in each caller. The call sites I know about already put only strings in: literals like "3", "2" and "qualification", interpolated page numbers, tokens, the captcha text from an `EditText`, `classId`. Matching the interface's existing convention gives every endpoint the same contract, and the type checks happen at the call site.

The callers need updating too. In `SmsLoginActivity` (`getZizhi`, `getWxCode`, `getEquipment`, `userCaptcha`), `PaySuccessActivity.getData` and `TeacherCertificationActivity`, the declared value type changes from `Any` to `String`. In `TeacherCertificationDetailsActivity` I can drop the explicit type arguments and let inference pick `String`, which only works if `courseId` really is a `String`. I still need to check that. `PartnerActivity` uses `String?` values because `App.instance.userInfo` may be null. Kotlin should accept that against the Java signature as a platform type, but whether a null token can reach the request deserves a look; this change doesn't alter it. `getFreeTriallesperiods` has a comment saying it returns the same type as the parameterless `getFreeTrialCourseIndex`, and that stays as is. Any other callers of these seven methods must compile against the narrower type, so I'll search the project for each method name.

Mostly the compiler is the test: the build must succeed with every caller passing string maps. Beyond that, a request-level check against a mock server could confirm that `getClassQrcode` still sends `classId` and `getWeChatCode` still sends `code` and `appType=2`, with the same query string as before.